Screens across the app issue plain GET requests through HttpRequestUtils under different entry points, some via `get` and some via `request`. This makes behaviour hard to reason about and change. Every plain GET call site, including the saled-exchange detail fetch, should go through one consistently named GET entry point.

The saled-exchange in-storage screen builds its detail URL by putting `recordId` right after SALED_EXCHANGE_DETAIL_URL and then adding userId, ServiceSpaceID and serviceNetworkID from preferences. It passes that URL to `HttpRequestUtils.get` with an anonymous HttpCommonCallBackListener. Other screens do the same job through `get`, and a couple of them, such as the product detail and staff position fragments, use `request` instead. Having two names for what is probably the same GET leads to drift. The plan is to route everything through a single `httpGet` entry point and switch every call site at once.

In this file, only the method name at the call changes. The URL, the listener and its `onSuccess` override stay as they are, so parsing and the UI behave the same. Every other caller of `get` and `request` has to move too, or the build breaks if the old names go away. I still need to confirm that `httpGet` behaves like the old `get`, especially for callback ordering of `onSuccess`, `onError` and `onFinished`, since several screens notify adapters in `onFinished`. A test should pin down that a GET to a built URL reaches `onSuccess` with the body and then `onFinished`.